The benefits list adapter loads each benefit's picture through a chain of single-letter calls (`e_2.b(...).a(...).a(...)`) and listener methods all named `a`. Nobody can tell what each step does or safely change it. The same style appears in other screens too.

I'd like the image loading rewritten to use the image library's readable names. Behaviour must stay exactly as it is now:
- the default placeholder shows while loading,
- a tiny thumbnail loads first,
- there is no fade animation,
- the progress spinner hides whether the load succeeds or fails.

The benefit code string should also go through the project's encryption helper.

Today `onBindViewHolder` sets the display text, then starts an image load for `getUrlImagen()`. The chain passes `R.drawable.imgdefault1`, then `0.01f`, then an argument-less call. It then attaches an anonymous listener with two overloads named `a` and finally targets `holder.image`. Both listener methods hide `holder.imageProgress` and return false. The code is hard to read because nothing says which call is placeholder, thumbnail or animation control.

I'll express the same chain as `Glide.with(context).load(...).placeholder(...).thumbnail(0.01f).dontAnimate().listener(...).into(holder.image)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, each taking a `Target<GlideDrawable>`. I'm doing a one-to-one rename rather than restructuring, such as pulling the load into a shared helper. The same pattern is being converted in `AgendaDetalle`, `EventAdapter` and `TutorialFragment`, and a mechanical rename keeps each screen's behaviour easy to compare against what it was. Both callbacks must keep returning false so the library still sets the drawable on the view itself. I'm keeping the boolean parameter order of `onResourceReady` as (`isFromMemoryCache`, `isFirstResource`) here; the flags are unused, so the naming only matters for readability.

The benefit-code string, built from `codigoBeneficio`, `Splash.tipoDocumento`, `Splash.numeroDocumento` and the date, is currently passed to `DataEncoder.encode`. I'll switch it to `AesCrypto.encrypt`, which means the utils import changes as well. It is still worth a look whether anything else in the project calls the old helper, and whether the two produce identical output for the same input.

A test should confirm three things:
- the spinner hides on both success and failure,
- the placeholder appears before the image arrives,
- the same input string yields the expected encrypted value.